Picking a random favourite is wasteful. To choose one pattern, the app loads every favourite from the database and decodes each bitmap from disk, then discards all but one. With many favourites this is slow and memory-heavy. Picking a random favourite should only load the pattern it returns.

Right now FileHandler.getRandomFavorite calls DatabaseHandler.getFavorites. That returns a full list ordered by id, and BitmapFactory.decodeFile has already run for every row. The method then picks one entry with java.util.Random. So the cost grows with the number of favourites, even though only one bitmap is needed. The fix is to let SQLite choose the row: order by RANDOM() and limit to 1, which means only one path gets decoded. I could write a second query by hand, but getFavorites' cursor loop should stay the single place that builds PatternItems. So I'll pull it out into a private query(orderBy, limit) helper. getFavorites passes "id" with no limit, and the new DatabaseHandler.getRandomFavorite passes "RANDOM()" with "1".

When the table is empty the query returns an empty list, and the method must still return null as its doc comment promises. FileHandler then just delegates, and its List and Random imports go away. The other callers of getFavorites still need a quick look to confirm they expect ordering by id. Tests should pin down three things: null for an empty table, the single row for a one-row table, and that with several rows the result is always one of the stored favourites with its bitmap decoded.